The map intro screen no longer compiles against the current shared code. `ToolbarMenuFragment` now asks subclasses for the menu layout through a method, not a property. `ServerUrls` exposes its CDN and base URLs through getter functions. `ValueListener` is now an interface. The fragment needs to build again, with the same toolbar menu, Terms of Service and privacy links, and toolbar inset handling as before.

`MapIntroFragment` still overrides `menuLayoutId` as a property with a getter. It reads `ServerUrls.cdnUrl` and `ServerUrls.baseUrl` as properties. It builds its insets callback as `object : ValueListener<CutoutState>()`, which calls a superclass constructor. These three dependencies have probably changed shape, for example to Java-style classes or interfaces. If so, none of those forms resolves anymore. The cause is the API shape, not the behaviour.

So I'm adapting each call site and leaving the logic alone. The menu layout override becomes `getMenuLayoutId()` and still returns `R.layout.menu_toolbar_maps_layout`. The TOS and privacy handlers call `getCdnUrl()` and `getBaseUrl()`. Both still parse the result into an `ACTION_VIEW` intent, mark it with `IntentGuard`, and start it. The listener drops the constructor parentheses because an interface has no constructor. The `SingleShotObserver` wiring stays as it is. `MapPermissionFragment` has the same listener pattern and gets the same fix, along with its new `LocationSettingsIntent` import. Other `ToolbarMenuFragment` subclasses and `ServerUrls` callers probably need the same treatment. A build check plus a quick test should confirm the TOS and privacy intents carry the same URLs as before.